In system settings, opening "Setup estimate notes" or "Note bottom invoice" and tapping edit does not give a usable note box: the two notes screens share one layout, that layout starts with both screens' views hidden, and neither screen reveals its own description label and note box. So an estimate or invoice note cannot be typed and saved. Each screen should show exactly one note box, its own, and whatever is typed there should be stored as that screen's note. These notes appear on customer estimates and invoices, so they need to be settable.

Both notes screens open through GenericItemDetailsActivity with a SystemSetting extra, and their fragments share one layout. In onViewCreated, InvoiceNotesDetailFragment starts the loader and sets the text of descriptionView, and nothing else. EstimateNotesDetailFragment does the same, makes setupestimate_textView visible, and makes mDescriptionValue multi-line, but never makes it visible. The layout starts with both screens' views hidden, so the label and the box the fragment reads stay hidden, and there is nowhere visible to type the note the save path later reads.

I could make these views visible by default in the shared layout, but then each screen would also show the other screen's views, and the user could type into a box that this screen never reads. The fix belongs in each fragment, because only the fragment knows which views are its own. So each fragment sets descriptionView and mDescriptionValue to VISIBLE right after setting the description text, with a short comment explaining why. I leave the estimate screen's multi-line setup as it is.

The test should drive the screens the way system settings does. It grants both note types, builds the activity with a SystemSetting for SETUPESTIMATENOTES and then for INVOICENOTES, waits briefly for the loader, and taps edit. Next it checks the two candidate boxes, itemDescriptionValue_nomaxchars and notes_desc, and asserts that exactly one is shown. A second visible box is a failure too, because it would make it ambiguous which text gets saved. Then it types into the shown box, taps save, and looks the record up by its "message" field under the same type. One helper covers both screens, and the test class doc gets a clause describing the new case.